When the user has switched off this app's notification channel, the push service never notices, so the user is never taken to the channel settings. Also, after a push wakes the device, the lock screen stays disabled. Both should behave correctly.

Right now the check for a disabled channel reads `importance` from the `NotificationChannel` object that we build ourselves and pass to `createNotificationChannel`. That object only holds the importance we asked for, which is never `IMPORTANCE_NONE`, so the test never fires. The system keeps the user's real setting, and it ignores a new importance when the channel already exists. I need to ask `mNotifyMgr.getNotificationChannel(notificationChannel.id)` and compare that result's importance instead. The channel was created just before, so the lookup should not come back null. When the check does fire, `startActivity` is called from a service, not an activity, so the intent also needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag Android rejects the launch.

In the wake-up code, `m_wakeLock` is acquired and released, but `myKeyguardLock` is never re-enabled, so the keyguard stays off. I'll call `reenableKeyguard()` after the wake lock is released. I still need to confirm that this lock was disabled earlier in the same method. A test should cover two things: a channel the user has disabled opens its settings page, and the keyguard is back in place after a push.